The switch home screen still looks up its "select city" placeholder through the old ResourceUtils string lookup. The rest of the change-battery module is moving to the newer accessor. Bring this screen in line so all its text resolves through one lookup path.

SwitchHomeFragment sets tvCitySelectName in two places: once after reading cityName from MaintainPrefs under the "cityName" key, and once after attaching homeAdapter to home_fragment_rv. In both places an empty cityName makes it show ResourceUtils.getString(R.string.partner_changebattery_home_select_city), and a non-empty one shows the city itself. Sibling presenters, activities and BasePlatformFragment are switching their ResourceUtils calls to getString3. Leaving this fragment on the old call would keep the screen on a lookup the module is moving away from.

The two branches are duplicated, and I could fold them into one helper. I'll keep the edit narrow instead and swap only the accessor at both call sites, so the behaviour around it stays the same. The non-empty branch still writes cityName as before. I still need to check that getString3 resolves this id to the same text under each locale. A test should pin down that with no stored city the label shows the select-city string, and with a stored city it shows that name.